The back-dispatch compat helpers only accept a project-specific owner type and a project-specific callback type. Callers that hold an ordinary Android view and a platform back-invoked callback cannot use them without wrapping. The helpers should take the standard platform view and callback types directly, so any view can register and unregister back handling through this one place.

Right now registerBackCallback and unregisterBackCallback take a BackOwner and a BackCallback. The bodies ask the owner for findOnBackInvokedDispatcher, skip a null callback, and skip a missing dispatcher. Nothing in those bodies needs more than what android.view.View and OnBackInvokedCallback already provide: View has findOnBackInvokedDispatcher, and OnBackInvokedCallback is already imported and is what the dispatcher consumes. The custom types add a dependency on material and platform packages and force callers to adapt. So I am narrowing the signatures to View and OnBackInvokedCallback and dropping the material.BackCallback and platform.BackOwner imports in favour of android.view.View. I am not adding overloads that keep the old types, because that would leave the dependency in place.

The null-callback and null-dispatcher guards stay as they are, so calling before attachment is still a no-op. Every caller that passes BackOwner or BackCallback needs updating, and those types may become unused. That still needs a check. A test should confirm that registering on a detached View with a null dispatcher does nothing, that a null callback does nothing, and that register followed by unregister on an attached view leaves no callback on its dispatcher.